The Glide module fails to compile. Its component registration calls a registry method named `r` that does not exist. It also takes its OkHttp client from a provider other than the app's shared HTTP helper. Network images should load through Glide's OkHttp integration, using the same client as the rest of the app.

Today `registerComponents` in `MyAppGlideModule` calls `registry.r(GlideUrl.class, InputStream.class, ...)`. Glide's `Registry` has no method by that name, so the module cannot build. The loader factory also gets its client from `HttpClientProvider.getClient()`. The app seems to be moving to single shared helpers, such as the new `util.TaskRunner.getInstance()`, so this is probably part of a wider tidy-up of stale references. I will call `registry.replace`. That swaps out Glide's default `GlideUrl` loader entirely, where `append` or `prepend` would keep the default one alongside ours. I will build `OkHttpUrlLoader.Factory` from `HttpHelper.getInstance().client`, which needs an `app.helper.HttpHelper` import.

I still need to check that `HttpHelper` exposes `client` as an accessible `OkHttpClient` field and that `getInstance()` is usable before any HTTP traffic. It is also worth checking whether `HttpClientProvider` has any remaining callers before deleting it. A test should confirm that a `GlideUrl` request goes through the shared client, for example that its interceptors and headers apply to image fetches.